The community feed endpoint now returns a mixed list of generic entity objects instead of feed records. The news tab's adapter is still built around the old feed record type, so the "all" and friends tabs no longer line up with what the client gives back. I want the adapter to take the mixed items as they come and keep behaving as before. Comments and video-clip comments should get the comment row, stories their story rows, and stories already on the list should not be added twice across pages. Friends feed results should land in the same list.

Today the adapter extends TZArrayAdapter<RestFeed> and leans on RestFeed's own helpers. In getView it checks isComment() or hasVideo() to pick the comment row, and isStory() to enter the story branches. In updateNews it uses isStory() and getId() for de-duplication, and add records getId() in the stories set. Loading asks fragment.isCommunity(), then casts to FeedFragment to pick the plain or show-filtered community feed, and otherwise calls getFriendsFeed when isFriends() holds.

The need is that the community feed calls on the REST client now return List<RestEntityObject>, for both the plain and the show_id variants. A list typed to RestFeed can no longer be filled from them. So the adapter's element type has to become RestEntityObject. That also changes the signature of updateNews, and the generated subclass that posts updateNews to the main looper has to match it.

RestEntityObject does not carry the story and video helpers I used. I am still calling isComment() on it in getView, as the branch did before. For the other checks I turn to concrete types. A story is now anything that is a RestStory, and a video row is a RestComment whose isVideoClip() holds. Those casts were already made inside the branches, so testing the type directly is more honest than keeping flag methods in step with the runtime class. For ids I add a small private static helper that asks RestStory or RestComment for its id and returns null for anything else. A shared interface for ids would be tidier, but it would reach into model classes for one adapter's needs, and the helper keeps the change local.

The loading branch gets simpler. The tab now asks isAll() instead of isCommunity() plus a FeedFragment cast, so the FeedFragment import goes. This adapter no longer passes a show id, though the four-argument getCommunityFeed stays on the client. The friends feed still comes back with a narrower element type than RestEntityObject, probably. Java generics will not widen a List of a subtype into List<RestEntityObject>, so I copy it into a new ArrayList<RestEntityObject>. That is cheaper than retyping the friends endpoint as well. When neither tab condition holds, data stays null and updateNews leaves the list untouched, the same as now.

There are edge cases. Null items are still dropped before any type check. Only RestStory items are checked against the stories set, and every other item is always added. add records getId for every item, so comments still block a later story with the same id. Items that are neither stories nor comments now put null into the HashSet, which accepts it. Because only stories are checked against the set, that null never blocks anything. Page 0 still calls clear(), which empties both the list and the id set. If isComment() is true on an item that is not a RestComment, the cast in the comment branch would fail, but that is the same cast the code makes today.

A test should pin the routing and the paging. A RestComment with isVideoClip() true goes to FeedCommentItemView even when isComment() is false, and a RestStory goes to the story branches. In updateNews, a story whose id is already known is skipped on a later page, and a comment is added even when its id was seen before. Nulls are dropped, and page 0 resets the id set so earlier stories can return. The friends path should show that a friends result comes through the copy intact and in order.